The progress dialog has two looks: a spinner, or a horizontal bar when a positive max is passed. The bar mode serves no caller, since callers pass -1, and it adds a path to maintain. It should always show a spinner with the message, and cancelling should keep working as it does now.

Right now `showProgressDialog` dismisses any earlier dialog and builds a new `ProgressDialog` with the message. If `0 < max`, it switches to `STYLE_HORIZONTAL` and calls `setMax`. Zero or negative values keep the default spinner. Nothing in this class moves the bar's progress, so a caller passing a positive max would probably get a bar stuck at the start. Callers pass -1, so the bar branch is unused. I'm removing that branch and rewriting the doc comment to say the dialog is always a spinner and callers pass -1.

I'm keeping the `max` parameter in the signature. The method is probably called across JNI with that exact signature, and changing it would mean changing native callers too, which I'd still need to check. The cancel handling stays as it is: `setCancelable( null != listener )` plus the listener. A test should check that a positive max still produces a spinner, and that the dialog can be cancelled only when a listener is supplied.